In the delete action for result tables, the code that maps a selected view row to a model row is hard to follow. A variable called `selectedRow` actually holds a model index. When building delete contexts, the view-to-model conversion is done twice: once for the bounds check and again for the row lookup. I want the view and model indices kept clearly apart, with one converted index used for both the check and the lookup. Deleting rows, including in sorted tables, must keep working exactly as it does now.

When a row is still in `addCache`, the delete action converts its view row with `jbTable.convertRowIndexToModel`. It stores the result in a local named `selectedRow` and uses it to remove the row from the `DefaultTableModel` and from `tableSearchPanel.getRows()`. The name suggests a view index, which is the opposite of what it holds. That makes it easy to misuse later, for example in the renumbering loop, which works on view rows. Renaming it to `modelRow` makes its meaning plain without changing which index is used.

The stream over `selectedRows` first checks `selectedRow < 0`. If that passes, it converts to a model index for the bounds check against `getRows().size()`, and then converts again for `get`. I will convert once into `modelRow`, setting it to -1 when the view row is negative so the conversion is never called with a negative index. Both the bounds check and the lookup will then read that single value. This keeps the same short-circuit as today and cannot let the check and the lookup drift apart. I considered adding a helper method, but a local is enough for two call sites. The stray `jbTable.getModel().hashCode()` call has an unclear purpose, and I will leave it as is.

The edge cases are a negative selection, which must still yield null, and a model index at or past the panel's row count, which must also yield null. The case that matters most is a sorted or filtered table, where view and model indices differ. A test should sort the table and then check two things. Deleting an unsaved row must remove the matching model row and panel entry. Deleting a stored row must build its context from the right row's `_index`, `_type` and `_id`.